The notification and sharing settings models now expose their boolean flags (detection, monitoring, push, email, Telegram, archive and sound access) only as explicit getter and setter functions, not as Kotlin properties. The presenters, fragment and views that read or write these flags through property syntax no longer compile. They should use the function accessors and keep behaving exactly as before.

In NotifySettingsPresenter, each setter (setAboutMonitoring, setWayPush, setWayEmail, setWayTelegram and the detection one) first gets the params for the camera. It returns early if the current flag already equals the requested value, then calls the matching setter such as setByPush and saves. The reads use property syntax like params.notify.isByPush, but the writes already call functions. That fits the model now having plain is/set functions that Kotlin no longer treats as a property. The fix is to call isAboutDetection(), isAboutMonitoring(), isByPush(), isByEmail() and isByTelegram() explicitly. The early-return comparison and the rollback rule stay as they are: on error the callback sets the opposite value, and that only restores the previous state because equal values return early.

Other callers have to change the same way. The settings fragment fills its CheckSettingsView rows from params. The shared-access presenter captures Share flags before setByAll and restores them with setters on failure. CamShareSettingsView binds its switches. I'm choosing call-site changes over restoring property syntax on the models, because the models' accessors are probably shared elsewhere. Any remaining property-style uses elsewhere in the project still need a look. A test should check that a repeated value triggers no save, and that a failed save restores the previous flags.